When the investor details request comes back with an empty body, or fails at the network level, the calling screen is never told. It is left waiting, for example with a spinner that never clears. Both cases should be reported to the caller as an unsuccessful response with a "no response" message.

Right now the onResponse callback only calls back to the context when response.body() is non-null. It parses the body and calls ((OnAPIResponse)context).onResponse with a success flag, a message and the investor name. A null body just falls out of the nested if. onFailure only logs t.getMessage() and returns. So any UI waiting on OnAPIResponse hangs in both cases. I'll add an else branch for the null body and a call in onFailure. Both will call onResponse(false, context.getString(R.string.no_response), ""). That way callers reuse the failure path they already handle and don't need a new callback method. The "no_response" string resource probably still needs a check that it exists.

Log.v can choke when t.getMessage() is null, so I'll wrap the message in String.valueOf. A null response object still returns silently, and I'll leave that path alone. I'll update the comments to match the new behavior. A test should check that a null body and a thrown failure each produce exactly one onResponse(false, …, "") call to the context.